GenericCell reads its XML attributes by hard-coded positions into the styleable array, with a comment mapping 0 to title, 1 to description, 2 to arrow direction and 3 to arrow visibility. If that array is reordered or gains an attribute, the cell silently reads the wrong values. The attributes should be read by name so ordering changes cannot break them.

Right now the GenericCell constructor obtains a TypedArray from ResourceIds.GenericCell and calls getString(0), getString(1), getBoolean(3, false) and getInt(2, 0). Those literals only work while the styleable array keeps exactly that order, and nothing in this code enforces it. A reorder would not crash; it would just put, say, the description into the title. The fix is to use the generated index constants R.styleable.GenericCell_cellTitle, _cellDescription, _cellArrowVisible and _cellArrowDirection. This keeps the existing obtainStyledAttributes call, the defaults (empty title, no arrow, direction index 0), and the recycle in finally. It also lets me drop the index comment instead of maintaining it.

The same pattern exists in CenterToolbar and MapView, so I am converting those as well. It is probably worth checking that ResourceIds.GenericCell and R.styleable.GenericCell refer to the same declare-styleable, because the constant indices are only valid against that array. A test should inflate a cell with every attribute set to a distinct value and check that each value lands on its own property.